The constraint classes in app.pass.ui import ConstraintLayoutBaseScope under the one-letter alias j. Their anchor parameters therefore read as j.HorizontalAnchor or j.VerticalAnchor, which is cryptic. Readers should see the real type name, with the same behaviour, in FooterConstraints and its sibling constraint classes.

FooterConstraints takes two horizontal anchors, ref and bottomRef, and both are typed through the alias j. Nothing in the file explains what j means, so a reader has to find the import line to learn that it is ConstraintLayoutBaseScope. The same alias sits in the other constraint classes of the package: TitleRowConstraints, BadgeConstraints, IconConstraints, ActionRowConstraints, PriceRowConstraints, RecommendedBadgeConstraints, ToolbarConstraints, ConstraintToAnchor and TalneVikSelectAction. Each of them uses j.HorizontalAnchor or j.VerticalAnchor. So I'll fix them all together rather than leave some files with the alias.

I'll import ConstraintLayoutBaseScope by its own name and write the nested anchor types out in full. I could have imported HorizontalAnchor and VerticalAnchor directly. Qualifying them through the scope keeps it clear where each nested type comes from. This only changes names: the types stay the same, so linkTo calls and invoke bodies need no edits. A successful compile of the package is the check. I should also search the rest of the project for any leftover j. references.